Looking up a registered activity by name matches any activity whose class name merely contains the requested name. The result of the login message can then go to the wrong screen. The lookup should return only the activity whose class name actually matches the one asked for.

Today getActivityByName walks allActivity and returns the first activity where ac.getClass().getName().indexOf(instantName) >= 0. That is a substring test. Any registered activity whose fully qualified name contains the requested string counts as a match, and the first hit in list order wins. The case 6 login handler asks for MURP_Login.class.getName(). If another activity's name contains that name, it can receive refresh(0, msg.obj) instead of the login screen.

I'll keep the method's signature and the first-match loop, and make the test strict. The name matches if it equals instantName exactly. It also matches if it ends with "." plus instantName, so callers that pass a simple class name still work without also matching longer names. The comment in case 6 needs updating to say the match is exact.

Tests should pin down three things. A full name picks only that class when a longer-named sibling is registered. A simple name resolves through the package-dot suffix. A partial name no longer matches at all.